The shared screen helpers are called by names that do not match what they do, and the same action goes by different names on different screens. The "later" button calls one helper and the live stream's notification back press calls another to reach the home screen. Callers should use one consistent, descriptive set of names so the utilities are easier to find and reuse.

In CongratulationFragment, shareLink builds the short link and passes the subject, plain text and HTML to AppUtils.shareContent. The laterBtn case calls AppUtils.handleLater with the host cast to Context. Elsewhere, LiveStreaming's notification back path calls AppUtils.navigateHome for what is probably the same "go to home" behaviour. The AppUtils helpers are being gathered into one class with one name per action: navigateToHome for returning home, shareText for sharing text and HTML, and setupWindow in place of applyTheme. Every caller has to follow, so this fragment moves to shareText and navigateToHome. The Javadoc on shareLink names the helper, so it must change too or it will point at a method that no longer exists.

I keep the arguments and the toast branch exactly as they are. This is a rename only, so sharing and the later button should behave the same. ApiUtils gets the same treatment in FeedPostView. A compile of the whole project is the real check that no old name is still called. A quick manual run of share and "later" should show unchanged behaviour.